The AdMob failed-load callback no longer compiles against the ads session API. It refers to a load-state type and network companion that have moved, and to a session field that has been renamed. It should build again and keep recording the same state and error on failure.

FailedLoadCallback gets its load-state enum from ads.core and assigns it to adSession.loadState. It also holds Network.Companion in a local variable typed as a separate NetworkCompanion class. The session now exposes `state`, and the enum lives in ads.inline as AdLoadState, alongside AdSession. The other AdMob callbacks (rewarded, interstitial, app-open, banner) are being moved to the same names. So this file needs the import switched to ads.inline.AdLoadState, the field renamed to `state`, and the local typed as the nested Network.Companion. The old NetworkCompanion import also goes.

I am keeping the order of operations exactly as it is. State and error are written to the session before the listener runs, so the listener sees them. The null-message check still throws if the SDK returns no message, and the ResponseInfo null guard stays.

A test should fail a load and check that the listener sees the expected AdLoadState in session.state. It should also check that session.error is an AdmobError carrying the SDK message.